The upload form's coin price check is wrong in two ways. A price of exactly 99 is refused with "最高金币不能超过99", even though the message says 99 is the maximum. A price that is not a whole number, such as "5.5", slips through as 0. Users should be able to set 99, and they should get the "请输入正确的金币" message for non-integer prices.

In the bt_save_upload click handler, needCoins starts at 0 and is set by Integer.parseInt(strMoney). A NumberFormatException is only printed, so text like "5.5" leaves needCoins at 0. That passes the `needCoins >= 99` test and does not start with "0", so nothing stops it. The same `>= 99` comparison also rejects 99 itself, which contradicts the toast text "最高金币不能超过99".

I'll make the catch block show "请输入正确的金币" (the message already used for a leading zero) and return, so bad text is refused at the parse. Relying on later checks to catch it does not work, because they cannot tell a failed parse from a real 0. The bound becomes `> 99`. The comments around needCoins need rewording to match. The test should check that 100 gives the max message and that "5.5" and "05" give "请输入正确的金币". Its doc comment should read "at most 99", and it should no longer use 99 as the rejected value.